The comment screen misbehaves when requests fail or come back with an error. If posting a comment fails at the transport level, the send button stays disabled. If the server rejects it, the screen treats it as a success anyway. A failed page load leaves the load-more footer spinning and skips a page on the next attempt. A rejected delete still removes the row and lowers the counts. The comment count passed back also does not drop after a delete. Parents that are still live but whose replies are all deleted disappear. Paging can stop early once locally filtered items are discarded. Users should see an accurate list and working controls.

The callbacks on this screen mostly assume success. In the send-comment callback, onResponse goes straight to setCommentId(result.getData()) without checking getResultCode(). onError only calls dismissProgressDialog(), so ivSend, which was probably disabled before sending, stays disabled. In the delete callback, onResponse dismisses the dialog and then lowers setTotalCommentCount, removes the row, calls deleteCommentRefresh and decrements dynamicBean's count, all without checking the result code. I'll guard both with a getResultCode() != 1 early return. On the send path, that return also re-enables ivSend and dismisses the dialog. onError for sending also re-enables the button.

In the list-loading code, the iterator strips entries out of the server list, and afterwards list.size() < pageSize decides whether there is no more data. Because filtering shrinks the list, a full page from the server can look like the last page, and paging stops early. I'll record the size before the loop, as serverSize, and compare that instead. That check is about what the server returned, not what the user sees. The same filter drops a parent when none of its returned replies survive (hasReply is false), "whatever its own status". That hides live comments whose replies were all deleted. I'll only remove the parent when it is itself marked deleted too. The status field already has a 1 that the reply check treats as deleted, so the condition becomes !hasReply && commentBean.getStatus() == 1.

The load onError is empty. The page index was probably incremented before the request on load-more, so a failure leaves it advanced and the footer never finishes. I'll decrement pageIndex_comment when it is above zero and call refresh_layout.finishLoadMore(). I still need to confirm that the increment really happens before the request, and not in onResponse. If it happens in onResponse, this decrement would go too far.

comment_num is a String that is probably handed back to the caller as the updated count. After a successful delete I'll store it as Integer.parseInt(comment_num) - 1. I need to check that it is always numeric at this point, because parseInt will throw on an empty or null value. The send path might also need to increment it. That should be checked, but the delete path is the one I know is stale.

Tests should cover these cases. A send that returns a non-1 code should leave ivSend enabled and add nothing. A send that hits a transport error should re-enable ivSend. A rejected delete should change no counts or rows. A full server page in which items are filtered out should still allow load-more. A live parent whose replies are all deleted should stay visible. A failed load-more should keep pageIndex_comment where it was and stop the footer.